The RTSP response handling in MainEventTask reports malformed server replies through a class called ScrollToEdgeRunnable from an audio package. That class has nothing to do with parsing. A 401 without a WWW-Authenticate header, a missing session or transport header, or an unparseable RTP-Info header should all surface through the player's standard parse-error exception type. Then RtspPlaybackException wraps a meaningful cause, and anyone reading the code or catching errors upstream can see they are parse failures.

Right now MainEventTask throws ScrollToEdgeRunnable.createForMalformedManifest in two places. One is when a 401 response has no WWW-Authenticate header. The other is when the mandatory session or transport header is missing. It also catches ScrollToEdgeRunnable in two places. One catch is around RtspTrackTiming.parseTrackTiming, where it falls back to ImmutableList.of(). The other is the outer catch that hands the exception to RtspClient.a as an RtspPlaybackException. The name is unclear and misleading for what is plainly a parser failure. The inner catch only works if parseTrackTiming really throws that same type. So the throw side and the catch side have to use one type consistently.

I'll switch all four uses to com.google.android.exoplayer2.ParserException. It already offers createForMalformedManifest with the same message-plus-cause signature, so the call sites keep their exact messages and the null cause. The import of app.audio.ScrollToEdgeRunnable goes away. I'd rather not keep the odd class and rename it locally. The RTSP parsing helpers probably already declare or throw ParserException, and every RTSP piece should share one exception type. Otherwise a parse error from parseTrackTiming could slip past the catch and stop the RTP-Info fallback.

Other files need a look too. RtspTrackTiming.parseTrackTiming and any other RTSP parsers that currently throw ScrollToEdgeRunnable have to throw ParserException. Otherwise these catch blocks no longer compile or no longer match. Tests should check three things. A malformed RTP-Info header still yields an RtspPlayResponse with empty track timings. A 401 without WWW-Authenticate ends in an RtspPlaybackException whose cause is a ParserException. A setup response missing session or transport headers does the same.